QTCanvas misbehaves in several ways. A client whose setGWorld fails during setClient stays attached after it has been told it was removed. If removing a client throws during removeNotify, the canvas still believes it is added, so a later addNotify does not set up a fresh native context. Integral resize shrinks a canvas to a smaller step even when the proposed size is an exact integral ratio. A zero dimension can break it. Performance resize ignores the minimum and maximum sizes entirely. The canvas should stay consistent after client failures and honour its resize limits.

When setClient hands the canvas to a QTDrawable and setGWorld throws, the catch block calls mClient.removedFrom(this) and rethrows. But mClient still points at that client, so getClient returns an object that has just been told it is no longer attached. I want the field cleared in that path, so a failed setClient leaves the canvas with no client. A test can check this with a drawable that throws QTException(-50): setClient rethrows with that code, and getClient is null afterwards.

removeNotify has the same kind of gap. addDone is reset only on the success path inside the try. If the client's removal throws, the catch calls doRemoveClient and wraps the error in a QTRuntimeException. The finally block drops the native context and calls super.removeNotify, but addDone stays true. A later addNotify then probably believes the work is already done and never builds a new native context. The reset belongs in the finally block next to ng = null, so every exit path resets it. The test must run this on the event queue inside a real Frame with a QTSession open. It checks that removeNotify throws QTRuntimeException, that the client is gone, and that after addNotify getNativeGraphics is not null.

For integral resize, the shrink factor is computed as initialWidth / proposedWidth + 1. An exact fit is overshot: a 200x100 client proposed at 100x50 gets a factor of 3 and ends up at 66x33. The factor should be the ceiling of the float ratio, clamped to at least 1. Cases that are not exact, such as 150x40, still round the same way and keep their 66x33. A zero proposed dimension now gives an infinite float ratio rather than an integer division by zero. The cast saturates and the size comes out as 0x0, which matches a zero minimum.

The performance-resize loops are dead code. done starts false and the loops run while (done), so the minimum and maximum are never applied. Just negating the condition is not enough for the minimum case. Doubling the current size without bound could pass the client's initial size and never stop if the minimum is unreachable. I would rather step zoom down by one power of two, recompute the size from initialWidth and initialHeight, and stop once the minimum fits or zoom reaches 1. For the maximum I halve until the size fits, and only halve when it does not fit. Otherwise a size that is already acceptable gets halved once more before the loop ends. The test uses a 90x45 request against a 100x50 minimum, expecting one step up to 100x50.

The MRJ workaround check tests major == 1, minor == 1 and subminor below 8 without looking at the version string's shape. It probably misfires when a string's parsed numbers happen to match but the string is not of the "1.x" form. Requiring the second character to be a dot narrows it to genuine 1.1.x versions. I have not found a way to test this here.

Beyond these, I add the imports the test needs (EventQueue, QTRuntimeException, QTSession, QDGraphics). I also add a small test client that implements QTDrawable with a switch to make setGWorld fail.